The close-confirmation handling in the offline system wizard compares its results against bare literals. It checks the close operation against 0 and the yes/no dialog's answer against 0. It should use the named constants instead, so a reader doesn't need the comment to know that 0 means "do nothing on close" or "yes".

Right now the wizard frame calls setDefaultCloseOperation(0) and then, inside windowClosing, tests whether DialogBox.showYesNo returned 0. A comment above explains what both zeros mean. The behaviour works, but it depends on readers knowing that Swing's DO_NOTHING_ON_CLOSE is 0 and that DialogBox reports "yes" as 0. I'll import javax.swing.WindowConstants and use WindowConstants.DO_NOTHING_ON_CLOSE. The answer check becomes DialogBox.YES. I'm not using JFrame.DO_NOTHING_ON_CLOSE or a JOptionPane constant, because DialogBox owns its return values and callers should compare against its own names.

The values must stay identical, with DialogBox.YES equal to 0, or the window would stop closing on a yes answer. I'll confirm that in DialogBox. The other showYesNo callers (ConfigE, NameClashFrame, GroupAndSystemListPanel, TemplateRepPool) get the same treatment using YES and NO. The existing comment still mentions 0, so it should probably be reworded. A test should check that answering yes disposes the wizard and answering no leaves it open.